The app's calls into the shared SDK utilities no longer match that library. Its `ViewUtils.setViewSize` and several other helpers it uses now go by different names. The title-image sizing in `MainAcitiveAdapter`, along with other screens, has to build against the current SDK again without any visible change.

In `MainAcitiveAdapter` the title image is sized before its background is set. It is 150dp by 50dp when `getPageType()` is "0", the recommended-experts title, and 87dp by 50dp otherwise. The sizing goes through `ViewUtils.setViewSize`. That name is probably gone from the SDK, which now offers `setSize` with the same view, width and height arguments. So I only rename the call in both branches. The dp values, the "0" check and the drawables stay exactly as they are. Wrapping it in a local helper named `setViewSize` would only hide the SDK move and leave stale names around.

The same rename is needed everywhere else `setViewSize` is used, including `BigImagePopupWindow`, `SlideTouchHelper`, `RectAnimator`, `SmallSquareContHolder`, `SelectListFrag` and `VideoPlayAty`. Other moved names go along with it: `dpToPx` becomes `dp2px`, and the imports move from `sdk.utils` to `sdk.util`. This file's imports still need a look. For testing, a compile check plus a quick look at both title sizes is enough.